The bank-card number watcher in BindBankCardActivity is hard to read because its TextWatcher callbacks use the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone maintaining the space-insertion and cursor logic has to look up what each argument means. The callbacks should use descriptive names that match the platform's documented meanings. Formatting behaviour must stay exactly as it is.

The anonymous TextWatcher on bankNumEt works as follows. beforeTextChanged records the old length, clears buffer and counts spaces into konggeNumberB. onTextChanged records the new length and appends the current text to buffer. afterTextChanged reformats when isChanged is set and moves the cursor. All of this reads only the CharSequence or Editable argument. The int arguments are never used. The names arg0…arg3 hide which argument is which, and that is a real trap here. The int parameters of beforeTextChanged are (start, count, after), while those of onTextChanged are (start, before, count), so a reader could easily mix up the two orders.

I'm renaming the parameters to the documented names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged. Every use of arg0 in the bodies changes to s. The rename is purely cosmetic. I'm not touching the space-counting or cursor logic, even though it could be cleaned up, to keep this change reviewable. The one check is that no local variable or field in those bodies is already named s, start, before, count or after, which would cause shadowing or a compile error. I believe none are, but I'll verify. No test needs to change. An existing test of the grouping of digits in fours and of cursor placement after inserting and deleting should pass unchanged.